When I open a landscape category page from the organizer, the page loads the showcase again instead of using the one the organizer already loaded. With no network it can come up empty. It should reuse the showcase that is already loaded, so it shows up at once and works offline.

Right now ViewItemRepository builds its own ShowcaseSource in its constructor and observes its result. Each screen that builds a repository, the organizer as well as each category page, probably gets a fresh source that starts out empty and has to fetch again. The showcase does not yet live for the whole app. So the fix is for HostModel to own one ShowcaseSource, next to landscapeStore and externalStorage, and return it from a getter. ViewItemRepository then takes that instance from Host.geti().getModel() and does not build its own. I prefer this to passing the source through the intent, or adding a static cache inside ShowcaseSource, because HostModel already holds this kind of shared app-wide state.

One thing to watch: the repository still attaches an observer with observeForever to a source that now outlives it. I should check that the observer is removed when the repository is cleared, or observers will pile up on the shared LiveData. The organizer test should pin this down: after the organizer loads the showcase, stop the server and open the category page. The page should still list the category's items.